The three-argument doFinal on the SEED CCM cipher, which takes associated data, a message and a MAC size, treats the associated data as if it were part of the message. The AAD is encrypted and comes out in the ciphertext, so results do not match CCM with that AAD. The AAD should only be authenticated, as if it had been passed to init, and passing null AAD should give the same result as the single-buffer doFinal.

Separately, in decrypt mode an input shorter than the MAC size currently fails with an obscure array-size error. It should be refused cleanly with an InvalidKeyException.

Right now doFinal(ad, pt, offset) joins ad and pt into one buffer and hands that to doFinal(msg, offset). So the AAD gets treated as message bytes. Also, System.arraycopy is called on ad and pt even when they are null, so a null argument fails there. CCMEngine already keeps the associated data from init in a private associatedData field, and the core computation reads it from there. The clean approach is to make that field protected. Then for this one call I put the caller's ad in it, pass only pt to the single-buffer doFinal, and restore the init value in a finally block so a later call still sees the original. I am not adding a separate AAD path, because that would duplicate the CCM logic. AriaCCM needs the same fix.

In decrypt mode, when input is shorter than offset, new byte[size - offset] gets a negative size. I should throw InvalidKeyException before that happens. Tests should pin down three things: encryption with AAD matches the known ciphertext, null AAD gives the same result as the two-argument doFinal, and decrypting with the same AAD recovers the plaintext with valid() returning true.